The fragment behind the Challenge tab in the bottom navigation is called LeaderboardFragment4, a numbered name that does not say what it shows. People reading the activity and its tests cannot tell it is the challenge screen. It should be renamed to match its role. Tab behaviour and the tab title "Challenge" must stay the same.

The subclass of MatchChallengeFragment that overrides LeaderboardReceived for GroupStageEvent is named LeaderboardFragment4. MatchPredictorActivity builds it in the bottom_nav_challenge case of its navigation switch. Two tests refer to it. MatchChallengeFragmentTest checks the selected fragment type, and this activity test maps R.id.bottom_nav_challenge to the class and the "Challenge" title. The numbered name probably comes from an earlier copy-and-paste pattern and now hides what the class is for. I'm renaming the class to ChallengeFragment rather than creating a new class and leaving the old one in place, because one behaviour under two names would cause confusion.

Every reference has to change at once or the build breaks. That means the class declaration and file, the import and constructor call in MatchPredictorActivity, the instanceof check in MatchChallengeFragmentTest, and the import and expected-table entry in this test. Anything else that refers to the old name, such as layouts or resources, still needs a search. The test should pin down that selecting the challenge tab shows a ChallengeFragment with the "Challenge" title, while the other tabs keep their fragments.